The YouTube player activity refers to the player and its ready listener through unclear names (`nc.e_2`, `oc.a_2`). The code should use the YouTube player library's readable types instead, so the screen that plays a success story's video is easier to read and maintain.

Right now the activity builds an anonymous listener from `a_2`, overrides `b` with an `e_2` parameter, and calls `g(it, 0f)` with the story's `videoId` when one is present. The other work in this effort swaps unclear names for real ones in the Hilt fragment base classes, for example `FragmentComponentManager`, `ViewModel` and `ViewBinding`. I want the same treatment here: import `YouTubePlayer` and `AbstractYouTubePlayerListener` from the androidyoutubeplayer package that `YouTubePlayerView` already comes from, and use them for the supertype and the parameter.

In this step I am only changing the types. The `b` override and the `g` call keep their current names. Whether those members exist under those names on the library types still needs checking. If they don't, the override and the call have to move to the library's ready callback and load method in a follow-up. The null `videoId` case stays as it is, so no video is loaded. A test should confirm that the activity compiles and that a story with a `videoId` starts playback at 0 seconds.